On the home screen's Work tab, the vehicle-management tile does nothing when tapped, and neither does the monitor entry, even though the vehicle module is now part of the build. More broadly, nothing checks that each Work tile opens the right screen, so a tile can be miswired or left disconnected without anyone noticing. I want vehicle management and monitoring reachable from the Work tab again. I also want a test that taps every tile plus the violation and monitor entries and confirms each opens its screen. Tiles for modules not yet in the build should simply open nothing.

In WorkFragment, tile clicks go through a switch on the tile title, and each case starts an activity. Many of those cases are still commented out with "module not in the build yet". That includes "车辆管理" and its VehicleListActivity import. The rlMonitor listener, a WorkPermissionClickListener, and its import sit inside the same kind of comment, next to the violation listener. Both the vehicle tile and the monitor entry are therefore dead. The vehicle module is available now, so I'll restore that import and case. I'll also move the comment boundaries so WorkPermissionClickListener is imported again and attached to rlMonitor. The violation listener stays commented.

The larger gap is coverage. HomeActivityTest checks how many tiles each grid has and whether sections are visible, but never what a tap does. I'll add a test that opens the home screen as "zhangwei" and waits until financeItems holds two entries. It then idles the main looper with Launcher.idle(Duration.ZERO) so the RecyclerViews lay out their children. After that it walks listManage, listBusiness and listFinance, clicking every child view.

Each tile's title comes from the matching item list via getChildAdapterPosition. I look the title up in an ordered map of title to fully qualified class name, click, and check the next started activity.

I'm keeping the expected screens as strings, not class literals, on purpose. Class literals would stop the test from compiling while modules like control, obvolin or bill are still outside the build. With strings, the helper can call Class.forName. If the class is missing, it asserts that no activity was started. If the class exists, it asserts the component class name matches. When a module lands and its class becomes loadable, the test then requires its tile to open it. Nobody has to remember to update the test.

Edge cases. getChildCount only counts laid-out children, so a grid that doesn't fully render could quietly skip tiles. To catch that, I collect the titles I actually visited and compare them with the map's key list, which fixes both which tiles exist and their order across the three grids. getNextStartedActivity consumes the intent, so each check only sees what its own click started. If an unknown title appeared, the map would return null, the helper would throw, and the test would fail loudly, which is what I want.

The monitor entry needs extra setup. WorkPermissionClickListener probably checks location permission and whether location is enabled before opening MonitorActivity. So before clicking, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and set location_mode to high accuracy. The violation entry goes through the same helper, so for now it passes only if nothing starts or ViolationListActivity is genuinely wired. The test needs imports for Settings, RecyclerView, LinkedHashMap, Map and Duration.

What the test pins down: every tile title maps to exactly one destination, every present module is actually wired, every absent module's tile is inert, and the order of tiles across the three grids stays as listed.